In the exempt-income list tab, choosing a rendimento type on "Novo" currently opens a single empty item for inclusion. The user cannot see, edit or delete the items already in that type's quadro auxiliar. Choosing a type should open that quadro's list, titled with the chosen description, so all its items can be managed there.

Today onShow asks the user for a type description. It finds that description's index in descricoes and takes the matching collection from getColecoesRendimentos. It then calls EditorQuadrosAuxiliares.incluirItem, passing a flag that is true when the collection is the parcela isenta de aposentadoria quadro. That helper only creates a blank item of the collection's type and opens an edit panel. So each "Novo" handles one item, and the existing entries of the quadro cannot be reached from here. The exclusive-taxation tab has the same flow.

I want the helper to open the list panel for the collection instead, where items are added, edited and removed. I'll change the call in this tab to EditorQuadrosAuxiliares.exibirQuadro and pass the chosen description as the panel's title. The aposentadoria flag switches from selecting the dedicated item variant to selecting the dedicated panel variant. I'll make the same change in the exclusive-taxation tab, with the flag false. I'll also reword the Javadoc.

After the quadro closes, the code still calls fireTableDataChanged, so the summary table refreshes. A test should check two things. First, that the aposentadoria collection opens its own list panel. Second, that edits made in the list show up in the tab's table.